The chat name header row declares its layout pieces with a separate set of project-local types: vertical alignment, horizontal arrangement, node constructor, node setter, measure policy, composable lambda, lazy item scope, and an applier wrapper around the composer. These types sit beside the real Compose and Kotlin types that the layout helpers actually hand out. They do not line up with those types, and the same mismatch runs through other composables. I want this row typed against the genuine Compose runtime, UI and Kotlin function types, with unchanged behaviour, so the code reads and checks consistently with the rest of the UI layer.

Right now the row body pulls `Alignments.CenterVertically` into a `VerticalAlignment` and `Arrangements.Center` into a `HorizontalArrangement`. It holds `ComposeUiNodeHolder.Constructor` as a `ComposeUiNodeConstructor` and `SetCompositeKeyHash` as a `NodeSetter`. Before handing the materialized modifier lambda to `LayoutHelpers.invokeMaterialized`, it wraps the composer in `new Applier(composerImpl2)`. Imports for `MeasurePolicy`, `ComposableLambda` and `LazyItemScope` also come from local packages (`measure`, `composables`, `lazylist`). The logic itself is ordinary Compose layout code. It opens the row groups, starts a node, creates it only while inserting and reuses it otherwise, sets the measure policy and density, and writes the composite key hash on insert or when it differs from the remembered value. Then it invokes the materialized modifier and composes the name and the verified badge.

The trouble is the parallel type vocabulary. The values are probably the Compose objects anyway: an `Alignment`, an `Arrangement`, a `Function0` node factory and `Function2` setters. The local names either duplicate those or hide them behind wrappers. The composer wrapper matters most. The materialize lambda expects the composer wrapped as a `SkippableUpdater`, so building some other applier object over the same `ComposerImpl` is at best misleading and at worst a type mismatch at the call.

I'll retype the locals to the real types. That means `Alignment` for `centerVertically`, `Arrangement` for `center`, `Function0` for `nodeConstructor` and `Function2` for `nodeSetter2`. I'll construct `new SkippableUpdater(composerImpl2)` for the materialize call, and take `MeasurePolicy`, `ComposableLambda`, `LazyItemScope`, `Unit`, `Intrinsics` and `Lambda` from their androidx and kotlin packages. I could instead keep the local names as thin aliases or adapters. That would keep one more layer to maintain in every file and leave the wrapper question unresolved. Going straight to the library types is the smaller and clearer end state. The `Alignments`, `Arrangements`, `ComposeUiNodeHolder`, `LayoutHelpers` and `ModifierHelpers` helpers stay as the sources of the values, so only the declared types change.

Behaviour must not move. The group start/end calls have to stay balanced exactly as they are, per the existing comment. The node is still created only while `inserting`. The key-hash condition (`inserting || !areEqual(rememberedValue(), i)`) is still the same. The group key `2058660585` and the leading `0` passed to `invokeMaterialized` stay untouched. There is one thing to check. If the local `VerticalAlignment` or `HorizontalArrangement` types were subtypes carrying extra behaviour rather than plain aliases, assigning the helper values to the broader androidx types could drop something. I still need to look at how `Alignments.CenterVertically` and `Arrangements.Center` are declared, and at what `RowLayouts` expects for the row measure policy.

This is a sweep, not a single-file fix. The same substitutions go into `CreatorInfoColumn`, `CodeDigitBoxesContent` and other composables, with `Modifier`, `CompositionLocalMap`, `State`, `SolidColor` and `Composer` moving over as well. Where a local class shares a simple name with the androidx one, such as an `Arrangement` holder that also exposes `start`, I'll have to fully qualify the androidx type. Once every user is migrated, the local classes like `NodeSetter`, `ComposeUiNodeConstructor` and `runtime.Applier` may become dead. Whether to delete them still needs a look across the project.

For testing, the first bar is that everything compiles against the real types with no leftover imports of the local ones. Beyond that, a composition test should render the header for a DTO with and without the verified flag. It should check the name text and the badge's presence, and confirm that recomposing with the same key does not recreate the row node. A second case should change the composite key to confirm the key-hash setter still fires.